The third parameter of DialogUtils.logout is named isWithdrawOptionSelected. That name says nothing about what the flag controls. Its value is stored in SessionState.isRegistered, and it decides whether the user is told their session was terminated. The parameter should be named for that purpose, so that callers and readers understand what they are passing in.

Right now logout(cont, navigateToHome, isWithdrawOptionSelected) marks the user logged out. When navigateToHome is true it finishes the context. It then copies the third flag straight into SessionState.isRegistered and clears the dashboard's sliding items. The parameter name points at a withdraw menu option. What the flag is probably used for downstream is showing a session-terminated notice. That mismatch will mislead whoever calls logout from a place that has nothing to do with withdrawal.

I'm only renaming the parameter, to showSessionTerminated, and updating its single use in the method. Behaviour stays exactly the same. Renaming SessionState.isRegistered as well would be more thorough, but it touches other files. I should still check how that field is read elsewhere before deciding on that. Callers pass the flag by position, so they keep compiling unchanged. A test would only need to confirm that the flag passed in still ends up in SessionState.isRegistered.